The closer class that shuts an image when its future's completer is attached is written against the opaque type names wo0, yw0 and xo0, a method called c, and a field ImageProcessingUtil.a. This makes it hard to follow and maintain. It should read in terms of its real roles: a resolver that closes an image proxy, plus the image-count field.

Today CloseableCloser implements wo0 and holds a yw0. Its method c receives an xo0 and, in both switch branches on kind, reads ImageProcessingUtil.a into an unused local and then closes the stored closeable. Nothing is wrong with the behaviour. The problem is that none of the names tell a reader this is a resolver whose attachCompleter hook closes an ImageProxy. I want to rename the types to Resolver, ImageProxy and Completer, the method to attachCompleter, and the static field to sImageCount. The logic stays exactly as it is, including the owner parameter that is never stored and the two identical branches.

The renames only work if the interface, the proxy type, the completer and ImageProcessingUtil's field are renamed consistently across the project. Every caller that builds a CloseableCloser or calls c also needs updating, so I still need to check those. No behaviour changes, so a compile plus the existing tests should be enough. If a test is added, it should confirm that attachCompleter closes the stored proxy for kind 0 and for any other kind.